When a user opens a published post's detail screen, the comments section is always hidden. The screen never loads comments for any platform, even though the backend can return comment lists for Facebook, LinkedIn and Weibo posts. People managing those accounts can't see who replied without leaving the app. For posts on those three platforms, the detail screen should show the comments, starting from the first page. It should support pull-to-refresh and loading further pages until there are no more. Posts on other platforms should keep the comments area hidden, as they do now.

Right now `resetCommentData` in the detail contract drops the adapter and sets both `mCommentTopCL` and `mCommentSRL` to GONE, whatever the post is. The comment area exists in the layout: a header, a SmartRefreshLayout and `mCommentRV`. Nothing ever fills it. The service already has per-platform comment endpoints: `getPostCommentListV11`, `getLinkedInPostCommentListV11` and `getWeiboPostCommentListV11`. They all take a `PostCommentListParameter` and return `FacebookCommentList`. There is also a `PostDetailCommentAdapter` in the detail package. The missing piece is the wiring in this presenter.

I'll branch on `v.mActivity.mData.socialPlatform`. For anything other than FACEBOOK, LINKEDIN or WEIBO, I keep today's behaviour exactly: null the adapter, hide both views, return. For the three supported platforms I create the adapter lazily, only once, over a `commentList` that the contract owns. At the same point I attach a LinearLayoutManager and set the refresh and load-more listeners. Then I show the header and refresh layout and request page 1. Because of the lazy creation, calling `resetCommentData` again reloads the data without re-binding the RecyclerView or stacking up listeners. I'm choosing one request function that picks the endpoint with a `when` on the platform, rather than three near-identical request paths. The parameter and response types are the same, so only the service call differs. Facebook is the `else` branch, which is safe because the early return already filtered out unsupported platforms.

Paging works like this. I ask for page size "15" with the post id, and use an empty string if the id is null. On success, page 1 clears the list before appending, so a refresh replaces stale comments rather than duplicating them. `commentPage` advances only when the response is successful. A failed load-more therefore retries the same next page instead of skipping one. Load-more is enabled only while `page < data.pages`, which switches it off on the last page. In the completion callback I call both `finishRefresh` and `finishLoadMore`, so the spinner never hangs after an error or a non-success response. The error callback stays empty, and the request goes out without a blocking dialog, because comments are secondary to the post itself.

I need imports for `sendRequest`, the API types and the adapter. I should also confirm that `PostDetailCommentAdapter`'s constructor takes the list and the activity, and that `mAdapter`'s declared type accepts it.

Tests should pin down several things. A Facebook post requests the Facebook comment endpoint and shows its rows. LinkedIn and Weibo posts hit their own endpoints. A VK or other unsupported post leaves the comment section hidden and sends no comment request. Refreshing replaces rather than appends. Load-more is disabled once the last page has arrived.